On the checkout success screen, a product whose price text is not a number (neither an integer nor a decimal) can show a stale points caption left over from whichever product used that row before. The caption should be empty for such products, so each row shows only its own product's information.

In the bind code of CheckoutSuccessProductsAdapter, productPointCountSecondTxt is only written inside the branches that parse the price, trying toIntOrNull first and then a Float. If neither parse succeeds, nothing touches that caption. Because RecyclerView reuses item views, the caption keeps whatever text the previous product set, and the existing comment admits this. A null productEntity or a null price falls through the same way.

The simplest fix is to clear the caption to an empty string before the parse attempts. The successful branches then overwrite it as they do now, and every other case leaves it blank. I prefer this to adding an else branch after the Float attempt because a single reset also covers null price and null entity, and the parse chain stays as it is. The comment needs updating to say the caption ends up empty. A test should bind a numeric price and then a non-numeric price to the same holder, and check that the second caption ends up empty. It should also check that "12" and "12.5" still produce their point strings.